The premium course list page displays its courses differently from the premium course section on the classroom home page. That list uses its own adapter and its own item layout, item_class_course, which shows only a picture and a title. We want the list page to show each course exactly as the home page does, so users see one consistent presentation. Future changes to how a course item looks should then only need to be made in one place. The click callback that the list page uses to open a course must keep working.

ClassCourseAdapter is a standalone RecyclerView adapter over ClassCourseBean.DataDTOX.DataDTO. It inflates item_class_course, loads the image through GlideUtils into iv_course_pic, and puts the title into tv_course_name. Clicks go through its own OnItemClickListener with a single onItemClick(position) method. The home page's premium section uses CourseAdapter over SZKTHomeBean.DataDTO.PremiumCoursesUpDTO. That adapter has its own layout and binding, so the two screens drift apart. The list's DataDTO carries only id, title and image, so it can't feed the richer home item in any case.

I could copy CourseAdapter's binding into ClassCourseAdapter, but that just moves the duplication. Instead I make ClassCourseAdapter a thin subclass of CourseAdapter whose constructor just calls super(mList). For that to type-check, the list's DataDTO has to be a PremiumCoursesUpDTO. So I make ClassCourseBean.DataDTOX.DataDTO an empty subclass of SZKTHomeBean.DataDTO.PremiumCoursesUpDTO and drop its own id, title and image fields. It then inherits whatever fields the home bean declares. Since Java generics are invariant, CourseAdapter's field and constructor need to accept List<? extends PremiumCoursesUpDTO>. Existing callers that pass List<PremiumCoursesUpDTO> still compile.

Before I commit to this, a few things need checking. The JSON parser must fill inherited fields for the subclass. Gson does this for superclass fields, but I should confirm which library this project uses. The list endpoint must also return the same field names as the home endpoint, or the extra fields will bind as null. CourseAdapter probably has to tolerate nulls there. Anything that still calls the old DataDTO getters, such as getId when opening the course, now resolves to the inherited getters. I should confirm those exist with the same names and types. Callers that referenced ClassCourseAdapter.OnItemClickListener still compile, because the nested interface now lives on CourseAdapter and ClassCourseAdapter inherits it as a member type. I should verify CourseAdapter's listener has the same onItemClick(int) shape. Once nothing references item_class_course, it can probably be deleted.

A test should check that a ClassCourseBean response deserializes into DataDTO instances with the inherited fields filled in. It should also check that ClassCourseAdapter reports the right item count and fires the click callback with the correct position.